In the guide's category list, moving a category up with the ▲ key should leave keyboard or remote focus on the row that moved, the way a TV user expects. Right now the focus does not come back to that row, so the user loses their place in the middle of reordering. Once the row is laid out in its new position, it should take the focus. The saved order must stay as it is now.

In `GuideScreens`, the screen's `LaunchedEffect(refocus.value)` calls `focus.requestFocus()` directly inside `runCatching`. It probably runs before the moved row is laid out again, and `runCatching` hides the failure, so nothing gets focused. There is already a focus-release action in `ChannelLockActionCoroutineRest`'s `else` branch. When `flag` is false, it dispatches `DispatchAction(18)` through `Dispatchers2.forContext(coroutineContext)` and then calls `ClickCallback.release`, ignoring any failure. That dispatcher does not wait for a frame, though. What I want is to suspend on the context's `monotonicFrameClock` with `withFrameNanos` until the next frame, and only then release the callback.

That code needs Compose runtime imports, so I'm moving kind 4 into `ChannelLockActionCoroutine` next to kinds 1 and 2. That function then throws for kinds 0 and 3, and `ChannelLockActionCoroutineRest` throws for anything that isn't 0 or 3. The `coroutineContext` import moves out of Rest along with this code. The screen will call kind 4 with `flag = refocus.value != true`, so the initial false state is a no-op. Inside a `LaunchedEffect`, the frame clock is present.

The test needs touch mode turned off so the rows can take focus, and touch mode restored in `@After`. After pressing ▲, it should assert that "↕ Sport (1)" is focused and "News (1)" is not, and that the saved order is still as expected.